Approving or rejecting a re-registration request puts the request id into a field named `startDate` and the "Y"/"T" decision into `endDate` of `LeaveEntry`. This needs a comment to make sense and is easy to misuse. The approval payload should carry fields named for what they actually hold.

Right now `ApprovalDaftarUlangActivity` builds a `LeaveEntry` in two places: the "Ya" dialog handler and `submitDecision`. It calls `setStartDate(reqId)` and `setEndDate("Y")` or `setEndDate("T")`, then passes the object to `presenter.approve`. The model only has `startDate`, `leaveType` and `endDate`, so a comment has to explain what the fields really mean. I'm renaming the model's fields to `requestId`, `token` and `decision` and switching both call sites to `setRequestId` and `setDecision`. That lets me drop the long comment. Only a short note stays, saying the decision is "Y" or "T".

Renaming the fields changes their serialized names if `LeaveEntry` is sent as a request body. So I still need to check how `presenter.approve` and whatever serializes the entry use these fields. I also need to check that the server expects the new names, and I have to update any other callers of the old getters and setters. A test should confirm that approve sends the request id and "Y", that reject sends "T", and that both reach the server under the expected keys.